The sync tasks (SyncFarmBankDetailsTask and the other network AsyncTasks) hard-code the magic numbers -45632, the "retry once" response code, and -9999, the server-down error code. These should be replaced with named shared values so that their meaning is clear and they stay consistent across tasks.

In SyncFarmBankDetailsTask, after the network call, the task parses _resp[0] and calls transactionNetworkCall() again when that value equals -45632. In onPostExecute, when isServerDown is set, it passes -9999 to _callback.onError with an empty message. The same literals are repeated across many sibling tasks, including SendDispatchEntryTask, SyncFarmRegDataTask, ModifyFarmerDetailsTask and SendAssayingValue. Nothing in those tasks says what the numbers mean, and a typo in any one copy would break its retry or its server-down path without any warning.

I want to refer to them through the existing Constants utility class. Constants.ErrorCode.INCORRECT_RESPONSE covers the retry code, and Constants.TransCodes.TC_ERROR_SERVER_DOWN covers the server-down code. I still need to check that both constants hold exactly -45632 and -9999. If either differs, behavior changes. Each task also needs the Constants import. The parsing and the branch order stay exactly as they are. A test should confirm two things. First, a -45632 response still triggers exactly one retry. Second, server-down still reports -9999 with an empty message.